ArrowPager, the one-item-at-a-time pager with left and right arrows, still uses the old member names after its base classes and the item classes were renamed. It refers to the old focus flag, painter, padding, layout mode, fill-width check and width-measuring call. As a result it no longer lines up with GridLayout, ListItemLayout and the item API, and it reads differently from its siblings. It should follow the current vocabulary: a horizontal gap, an item background, a selection state, and measure-width and measure-height calls. The pager should keep its behaviour: the same arrow spacing, the same background hiding while it has focus, and the same empty-group handling.

The pager's layoutItem casts the item to an ItemContainer. When it is focused and nothing is saved yet, it stashes the container's painter and clears it. It reserves twice the sum of arrowInset and the gap for the two arrows, so an inset of 10 and a gap of 2 reserve 24, and a width of 100 leaves 76 for the item. It then lays out the child at the current index, or, past the last child, takes no height and sets contentWidth either to the full width or to the reserve plus one gap. paintItem shifts the child right by the inset plus gap. enterFocus and exitFocus swap the group's painter in and out.

The base classes have moved under it. ListItemLayout now holds contentWidth, contentHeight, hGap and vGap. GridLayout describes hGap and vGap as its column and row gaps and has a selectionState field. Items now expose background, measureWidth and measureHeight. CheckableItem already sets focusable where it used to set layoutMode. So the pager has to say hGap instead of padding, background instead of painter, selected instead of hasFocus, isFullWidth instead of fillsWidth, and measureWidth instead of layout.

One spot is not purely mechanical. The pager used to write 3 or 0 into layoutMode, and GridLayout reads layoutMode to choose its grid path. The pager overrides layoutItem, so that write probably never steered anything. selectionState is the field that fits what the pager is recording, so I write to it instead of keeping the old one. I need to confirm that nothing else reads the pager's layoutMode and expects 3.

I am keeping the arithmetic as it is: the doubled reserve, the add and subtract in paintItem, and the save-only-if-nothing-saved guard. A test should pin down that the 100-wide case gives 76 for the child and a contentWidth of the child's measured width plus 24. An index at or past size() should give zero height with selectionState 0. For the empty case, contentWidth should be the full width when full-width is set, and the reserve plus hGap otherwise. A group background cleared in enterFocus should come back exactly once in exitFocus.